The profile detail screen leans on in-project helper shims for its page indicator, its drawable lookups and its screen tracking. Those shims duplicate what the support library, the ViewPagerIndicator library and the analytics tracker already provide, and the tracker call uses a method name the real tracker doesn't have. The screen should use the standard library facilities directly, and its behaviour should stay unchanged.

ProfileDetailFragment imports PageIndicator and ResourceHelper from the `unnamed` package. It calls `ResourceHelper.getDrawable(getActivity(), ...)` to put the pass_button or like_button background on the undo button, depending on like status. It also calls `tracker.setScreen("Profile Details")`. CirclePageIndicator already comes from com.viewpagerindicator, so the PageIndicator interface should come from that same package. ContextCompat.getDrawable takes the same (context, resId) arguments and handles the API-level differences that ResourceHelper probably wrapped. I'll use it rather than keep a local wrapper alive. The analytics tracker's method is setScreenName, not setScreen, so I'll rename the call and keep the "Profile Details" string.

This isn't confined to one file. AdFragment uses ResourceHelper.getColor for the ad background, and ContextCompat.getColor replaces it there. BoostFragment has the same setScreen call for "Boosts". Other users of the shims still need a look before anything is removed. A check should confirm that the undo button still shows "Undo and Pass" with the pass_button background in case 0, and "Undo and Like" with like_button in case 1. It should also confirm that the tracker receives the screen name "Profile Details".